The bookstore code takes its failed-request message helper from the app's core error package. The helper should live in the shared basic library instead, so that other modules can turn errors into user-facing messages the same way without depending on app core.

This bookstore file uses `ErrorMessages` from `app.core.error`. The plan is for that helper to live in the basic library as `com.lanlatra.basic.error.ErrorMessages`. There it maps a null error to null, an `IOException` to a fixed network-failure string, and anything else to the throwable's own message. So all this file needs is the import pointed at the new package. The call sites stay as they are, as long as they use `getMessage` with the same signature. I still need to check that the old helper had that same shape and that its messages match. If they differ, users will see different text.

I'm not keeping a forwarding alias in app core. That would only leave two places that define the same text. Every other caller of the old package has to move too, and the old object probably goes away, so I'll search the project for remaining `app.core.error` imports. A unit test for the shared helper should pin down three cases: null input, an IOException, and a generic exception with a message.